The game's test classes are wordy. They list every JUnit assertion and every game-state class as a separate import, and they carry one-off helpers that take more lines than the checks they support. Reading a test means scrolling past plumbing. I want the suite tightened across files, including the pause test, so each test reads as its scenario. Behaviour and coverage must stay the same.

In the pause test, the import block names assertEquals, assertNotEquals and assertTrue one by one, and it also names four GameState classes from the game package. The other test files are being collapsed to wildcard imports too, so I'll do the same here for consistency. The bigger cleanup is touchHud. It takes a view class name, loops over device.hud(), finds the line starting with that name plus " at ", parses the x and y that follow, and touches there. If nothing matches, it throws an AssertionError listing the HUD. Only one caller exists, and it passes "PauseButton". The generality isn't paying for itself, so I'll replace it with touchPauseButton. It streams the HUD lines, takes the first one starting with "PauseButton at ", splits on spaces and touches at tokens 2 and 3.

The edge case I'm trading away is the descriptive failure. If the button is missing, findFirst().get() throws NoSuchElementException instead of an assertion that prints the HUD. It still fails loudly, which is acceptable in a test helper. Splitting the whole line relies on the format being exactly "PauseButton at x y" with single spaces, which matches what the old substring parsing assumed. The test itself still checks the same things: it awaits GameStateResume, confirms the game reports isPaused, then taps resume.